The card-number range helper `getMixAndMax` in the stored-card generator uses two locals named `temp1` and `temp2`. Those names say nothing about what the values are, which makes the range arithmetic hard to follow and check against its doc comment. Give them names that say what they hold, keep the ranges exactly as they are, and keep the other rule classes that share this logic consistent.

In `getMixAndMax`, `temp1` starts at 1 and is multiplied by 10 bit-1 times, so it is the place value of the highest digit: 1000 for bit 4. `temp2` is that divided by 10, the next place value down. Those two then drive the range bounds: max1 = max - temp1, max2 = min2 + temp1/2, and max3 = 9*temp1 + 9*temp2 - 1. The doc comment walks through bit 4 with "temp1 1000, temp2 100", so a reader has to work the loop by hand just to see why the ranges are what they are. Renaming to `topPlaceValue` and `secondPlaceValue` makes the formulas read directly.

I'm renaming rather than extracting a shared helper. The same block is duplicated in `NormalCardNumberRule` and `CardNumberRuleByBD`, and merging them is a bigger structural change. I'm renaming the same way in all three and updating each doc comment so they stay aligned. The result keys "min1", "max1" and so on stay untouched, since callers read them by name. Behaviour must not change. A test for bit 4 with max 9999 should pin the ranges 1..8999, 9000..9500, 9501..9899, and a fourth range starting at 9900.